The notice DAO that the app database hands out is not usable. CameraContextImpl's database constructor (kind 0) is still commented out, so AppDatabase_Impl.noticeDao cannot build it. Meanwhile app.dao.NoticeDao is a separate standalone class that wraps the database itself. I want the notice DAO to be the object the database actually constructs. Through it, callers should be able to observe a login's cash receipt setting in issue_cash_setting, updated on every change, and to save a setting. Screens that read or write that setting depend on this working.

Right now app.dao.NoticeDao is a concrete Kotlin class. It holds the RoomDatabase and its own EntityInsertAdapter(5), and implements issueCashSetting, insert and insertAll on top of observe and write. The kind 0 constructor in CameraContextImpl, which takes AppDatabase_Impl, sits in a comment. It also builds an EntityAdapter(5) as secondary, but ConnectionAction casts the DAO's adapter to EntityInsertAdapter. So the type the database is meant to build and the type callers use are two different things.

I'll turn NoticeDao into an interface declaring issueCashSetting and insert. CameraContextImpl will implement it. I'll re-enable the kind 0 constructor so it keeps the database in primary and an EntityInsertAdapter(5) in secondary. issueCashSetting observes "issue_cash_setting" with LoginDataQuery kind 7 built from login.getFcode() and login.getAno(). insert writes through ConnectionAction kind 5 with this and the entity.

ConnectionAction's kinds 4 and 5 then have to cast the DAO to CameraContextImpl and read its secondary instead of insertAdapter. CartDao gets the same treatment with MultiHolder kind 0, which puts EntityInsertAdapter(7) in secondary. ConnectionAction's default branch then casts to MultiHolder.

I'm dropping insertAll from the notice interface. Kind 4 in ConnectionAction still exists with a CameraContextImpl cast, so any caller that used NoticeDao.insertAll probably needs a look. A Java class implementing a Kotlin interface also leaves open questions. The Java signature of issueCashSetting returns Flow<IssueCashSettingEntity>, while Kotlin declares a nullable element, so I should confirm that this compiles cleanly and that a missing row still emits null. The suspend insert becomes a method taking a Continuation and returning Object. The dao.NoticeDao typealias keeps pointing at the interface, and I'll update its comment.

A test should insert a setting for a login and see the observed flow emit it. It should confirm the flow emits again after a later change to issue_cash_setting, and that a login with no row yields null.